On the proprietor summary screen, whatever a user types as the subject in the send-records email popup keeps getting wiped out. Any recomposition, such as a keystroke or a loading flag flipping, puts the screen title back into the subject. The subject should survive those ongoing UI updates, with the title applied only when the screen opens or its text actually changes. The screen also has to build against the shared components' current parameter names. It should fetch the Count tab's data whenever that data is missing, not rely on a state field the tab may no longer use.

Right now SummaryScreen calls viewModel.setTitle(stringResource(R.string.proprietor_summary_details)) directly in the composable body, and the comment above it already admits this runs on every recomposition. That would be harmless if setTitle only stored a string. But the subject field in SendRecordsPopUp is bound to viewModel.subject.value, and the symptom points to setTitle also seeding the email subject from the title. Every keystroke in the popup updates state, the screen recomposes, setTitle runs again, and the user's subject is overwritten. The opposition-lodged and applications-list screens use the same pattern, so I'm fixing them the same way.

I'll resolve the string once with stringResource and pass it to a LaunchedEffect keyed on that title, which calls setTitle inside. This runs when the screen enters composition and again only if the resolved string changes, for example after a locale change, which is the correct moment to reset the subject anyway. Guarding setTitle inside the ViewModel, say by ignoring a call with the same title, would also stop the reset. But it hides a side effect in the composable body instead of removing it. It would also still re-seed the subject if the title legitimately changed while the user was typing. A keyed effect keeps the side effect out of the recomposition path entirely.

The loading effect decides whether to call getCounts by checking viewModel.state.value.counts. The Count tab appears to render from the ViewModel's own list, and it uses the ViewModel's own isLoading flag rather than one in the state, as the existing comment about the Count tab notes. So I'll check viewModel.applications.isEmpty() instead. Otherwise the screen could skip or repeat the fetch based on a field the tab doesn't display. I still need to confirm that getCounts actually fills applications, so this check and the data stay consistent.

Several shared components have renamed parameters, and this screen has to follow them. SendRecordsPopUp now takes show, showLoader, onCancel, onEmailChanged, onSubjectChanged, onTextChanged and onSubmit. TabView takes list instead of tabTitles, and StandardProgressIndicator takes enable. The call sites keep passing the same values. The other screens are being moved to the same names. The event collector's when over UiEvent also needs an else -> Unit branch. The UiEvent hierarchy probably has cases this screen doesn't handle, and a when over a sealed type used as a statement must be exhaustive.

One edge case: LaunchedEffect survives recomposition but not leaving composition. If the user navigates away and comes back, setTitle runs again and resets the subject. That is acceptable, since the popup is a fresh interaction then. On a configuration change the effect may also rerun, depending on how the ViewModel is scoped. That needs a check but is not the bug being fixed. The Similar tab's data is still not requested by the loading effect, as the existing comment says, and I'm not changing that here.

A test should open the send-records popup, type a subject, trigger a recomposition (another text field change or a loading flag toggle), and assert that viewModel.subject still holds the typed text. It should also confirm setTitle runs once on first composition, and that getCounts is called when applications is empty and skipped when it already has entries.